The chat room entry on the home screen can crash when the IM config has no chat logo at all, not just an empty one. A missing logo should fall back to the bundled chat icon, just as an empty logo already does, so the entry always renders.

ChatRoomItem reads AppGlobals.globe.imConfig.chatLogoUrl and calls isEmpty() on it. An empty string already falls back to R.drawable.home_game_im. The config field is probably nullable, or can arrive as null from the server, and then isEmpty() has no value to check. Using isNullOrEmpty() treats null the same as empty and sends both to the bundled drawable. The else branch that loads the remote logo stays as it is.

I could add a default when the config is parsed, but the view already has a fallback, so widening the check here is the smallest fix. I am also adding the getActivity import from the presentation package for use elsewhere in this item. A test should check that a null logo and an empty logo both show home_game_im, and that a non-empty URL still takes the loading path.